The smash-icon composable content class is hard to read and maintain because its composer type, function interfaces and composer calls carry unclear short names (f0_2, p3.j_2, wj1.p_2, wj1.a_2, and methods like T, O, m0, c0, q, W). Nobody can tell at a glance what skips, remembers or groups. I want it written against the standard Compose runtime composer and Kotlin function types with their real method names, matching the sibling composables being cleaned up the same way. Rendering must not change: the smash badge while text is present, and the GIF search button for the other kind.

Right now SmashIconContent implements wj1.p_2 and stores its callback as wj1.a_2. In invoke it casts the first argument to p3.j_2 and then to f0_2. Kind 0 gates its body on composerImpl.T(changed & 1, (changed & 3) != 2). It reads a slot with O(), and if the slot holds the p3.i_2.a sentinel it builds a FieldValidator-backed state and stores it with m0. It then opens group -2145128248 or 2147382236 with c0, depending on the flag, and closes either one with q(false). When the gate fails it calls W. The default kind forwards to showGifSearchButton with the composer cast to p3.j_2. None of these names say what they do. The comments are the only guide, which makes the skip and remember logic easy to misread.

These are standard Compose runtime operations. T is shouldExecute, O and m0 are rememberedValue and updateRememberedValue, c0 is startReplaceGroup, q(false) is endReplaceGroup, and W is skipToGroupEnd. The interfaces are Function2 and Function0, and the composer is androidx.compose.runtime.Composer. I'll switch to those types and names. I won't add wrapper helpers around the opaque methods, because that would leave two vocabularies side by side. The other composables being converted, such as DotsProgressKt, BlastPowerPillSection and PixelsComponents, use this same mapping, so I'll keep it identical here.

The subtle point is argument order. T takes the force bit first and the execute hint second, while shouldExecute takes the hint (changed & 3) != 2 first and changed & 1 second. I have to swap them and not just rename the call. Also, q(false) takes a boolean while endReplaceGroup takes none, so I'll drop the argument. Both replace-group branches must still close through that single shared call. The group keys and the Badge arguments (R.drawable.ic_smash_x, 0, 124) stay exactly as they are.

Some names stay as they are for now: c3.q_2, j2_2, p3.i_2.a as the empty sentinel, p3.p_2.u and p3.p_2.J. Mapping them needs separate confirmation. The inline comment that still mentions q(false) probably deserves a look afterwards. The double cast to Composer becomes redundant but stays harmless. Both constructors keep their behaviour, and the three-argument one still ignores i and sets kind to 1. Callers that construct SmashIconContent, or pass it where a wj1.p_2 was expected, will need a check so they pass the new function types.

A test should pin down three behaviours. With non-empty text and kind 0, the badge renders and clicking it invokes the callback. With empty text, nothing renders, and the empty replace group stays balanced. The other kind shows the GIF search button. A recomposition check should also confirm that the FieldValidator state is created once and reused. With changed equal to 2, the body should skip, which guards against getting the shouldExecute argument order wrong.